ListAdapter2 is a RecyclerView adapter that wraps another adapter and adds header and footer views, but its name says nothing about that. Give it a name that states what it does, and update every user across the codebase so the project still compiles.

Several classes refer to ListAdapter2 by name. HeaderOffsetDataObserver forwards change notifications with positions shifted past the adapter's headerViews. SpanSizeLookup holds a reference to it, UserInfoPanel, CommentPanel and MessageNotificationActivity all wrap an inner adapter in it, and MessageNotificationActivity calls addFooterView on it. The name gives no hint of that role. I'm renaming it to HeaderFooterWrapperAdapter. A thin subclass or alias kept under the old name would only leave two names for one thing, so I'm not doing that.

In this observer, the field type, the constructor parameter and the Javadoc reference need the new name. The offset logic itself does not change. Every import and constructor call elsewhere also has to move over. That includes files I haven't touched yet, which I still need to search for. Local variable names like listAdapter2 in CommentPanel can stay for now. There is no behaviour to test. A clean compile and the existing header-offset behaviour (with 3 headers, an insert at 0 is reported at 3) are what must hold.